When some pie segments have no additional info view, the info views for the later segments appear next to the wrong slices. Redrawing the chart also seems to keep stale info views around, and the ring points no longer match the info views they belong to. Every info view should sit at its own segment's midpoint, and the tracked state should stay consistent across redraws.

In the layout loop, `sweepAngle` starts at -90 and is probably advanced by `degree` at the end of each iteration. When `additionalInfoAdapter.getAdditionalInfoView(i)` returns null, the `continue` skips that step. Every later segment is then measured from a stale start angle, so its `midAngle` and info view land on the wrong slice. I will advance `sweepAngle` by `degree` right before the `continue`. The loop removes old views from `parent` but never clears `infoViews`, so the list grows each time it runs. Also, `pointsOnRing` gets an entry for every segment while `infoPoints` and `infoViews` only get one for segments that have a view, so code that pairs them by index probably reads mismatched data. I will clear `infoViews` with the other lists and add `pointOnRing` only next to `infoPoints`.

The second point computation always passes a fraction of 1f with a sweep of `pointAngle`. The ring-point call already guards the zero-sweep case (`degree == 0f ? 0 : 0.5f`), so I will apply the same guard when `pointAngle` is 0. The helper probably misbehaves on a zero sweep, but that still needs a check. A test should use a mix of null and non-null info views and check each view's position against its segment's midpoint. It should also check that the three lists stay the same length after repeated layouts.